In the chat screen, the private method that loads older message history on a pull-down gesture is named `fullDownFresh`. The name is a garbled spelling of "pull down refresh", so it misleads anyone reading the refresh listener or searching for the history-loading code. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

In `ChatActivity`, the list is set to `PULL_DOWN_TO_REFRESH`, and the `OnRefreshListener` on `pull_refresh_ListView` calls `fullDownFresh()` from `onRefresh`. That method calls `getMessageHistory()`; when it returns false, a what=0 message ends the spinner and disables further pulls. The name `fullDownFresh` reads like "full down" and "fresh", not "pull down refresh", which is what the method does. The Chinese doc comment ("pull down to refresh to get chat history") confirms the intent. I'll rename it to `pullDownRefresh`, which matches the library's own vocabulary (`PullToRefreshListView`, `PULL_DOWN_TO_REFRESH`).

This is a pure rename. The method is private, so its callers should all be in this class. I need to update the call in `onRefresh` and the comment in `findViewById()` that names the method. I'll also grep the class and any subclasses for other references, though being private none can exist outside. A test doesn't add much here. Building and checking that a pull still loads history and ends the spinner is enough.